In single-send mode, tapping a tag in the list of found devices can connect to the wrong tag, because the row tapped and the address chosen do not always match. Also, messages a tag sends back never appear in the received-message area of the screen. Tapping a row should connect to exactly that tag, and incoming messages should be shown.

Right now, when send_mode is 2, onItemClick takes connect_address from BleDeviceList.get(position). That is a separate list from the one the adapter draws. BleDeviceAdapter shows rows from the list of BleEntityDevice in the order it is given, so position only has meaning for that list. If the two lists differ in order or size, for example after a re-scan, sorting, or a name-based duplicate filter, the tap picks the wrong address or goes out of bounds. Reading list.get(position).getAddress() binds the address to the row the user actually sees. Keeping BleDeviceList in step with list would be a fragile alternative.

Separately, receivedMessage is never looked up with findViewById. The handler for the received-message broadcast probably writes to it, and that would fail or do nothing. I will bind it next to connectedDevice. A test should scan two fake tags, tap the second row, and check that the title and GATT connection use that tag's address. It should then notify a value from the tag and check that it shows up in received_message.